The static helper that launches tracked jobs in ScheduleRepositoryViewModel takes parameters named str, str2, str3 and i. That makes it hard to tell which argument is the job's type/key, which is the parent id, which is the content type, and which is the omission mask. Give them meaningful names so callers and reviewers can follow it, without changing behaviour.

launchTrackedJob takes the view model, a string that serves as both the job key and the action's second argument, two optional strings, and an int mask. Bit 2 of the mask nulls the second string and bit 4 nulls the third. An empty first string is replaced by a generated view id, so such jobs never replace each other. Otherwise, any existing job under the same id is cancelled before the new launch is stored. The action, ExtractTextAction, still receives the original first string, not the generated id. The names str, str2, str3 and i hide all of this. I'm renaming them to type, parentId, contentType and mask, and updating the comments that mention the old names so they stay accurate. PushTokenManager.updateToken gets the same treatment, with newToken and storedToken.

This is purely a rename. I'm not reordering parameters or splitting the mask into overloads, because existing callers pass the mask positionally and that signature should stay untouched. Any test should pin down the behaviour that must not change. Mask bits 2 and 4 null the matching arguments. An empty type never cancels a prior job. A repeated non-empty type cancels the earlier job. The action still gets the original type rather than the generated id.